Several Robolectric test classes each build their own intent for FragmentHostActivity and launch it to open a page, copying the same few lines. The copies drift slightly and hide whether pages are opened the way the app's page starter opens them. MirrorPagesTest should open its pages through the shared casting test helper like the others, so page opening stays defined in one place.

Right now MirrorPagesTest has a private open that builds an Intent to FragmentHostActivity with FRAGMENT_CLASS set to the page name, launches it with Robolectric.buildActivity(...).setup(), and returns the activity paired with the single fragment in its supportFragmentManager. CastingTestSupport.open already does exactly that activity launch, and ShellPagesTest, PlayletTestSupport and WallpaperJobsTest are all moving onto it. CastingTestSupport.open will return FragmentHostActivity, which is an Activity and has supportFragmentManager, so open here can call it and build the same pair. The FragmentHostActivity import then goes, and CastingTestSupport is imported instead.

I leave the return type as Pair<Activity, Fragment> so no test body has to change. This test does not pass arguments, so the default empty Bundle fits. One thing to keep an eye on is fragments.single(): it still assumes the host holds exactly one fragment right after setup, same as before, and the existing back-button and click-handler tests should keep passing unchanged.